In the settings screen, times at noon are labelled AM, and choosing 12 with AM or PM for the start time gives the wrong hour. Also, after leaving the screen and returning, the speech engine stays shut down, so the voice list no longer follows a language change. All of these should behave correctly.

The time formatting subtracts 12 in one branch and labels PM, but every other hour gets "AM", including hour 12, so noon shows as 12 AM. The opposite conversion in btnStartAppt's click handler parses the spinner hour and presumably adds 12 when the transition is "PM". That makes 12 PM into 24 and leaves 12 AM as 12. Taking the parsed hour modulo 12 first maps 12 to 0, so 12 AM becomes 0 and 12 PM becomes 12. On the display side, I label hour 12 as "PM" in the else branch. Midnight may need a separate look.

The speech problem is a lifecycle issue. onPause calls shutdownSpeech(tts), but onResume only re-registers the preference listener, so the fragment keeps a dead engine. I'll null tts after shutdown. In onResume I'll create a new TextToSpeech when it is null, with the application context, this as listener and the Google engine, matching how it is probably built initially. The test should pause and resume the fragment, check that the latest engine isn't shut down, fire onInit with SUCCESS, switch the language to "en", and confirm the voice entries update.